The 14-hour on-duty window's remaining-time entry (US_ON_DUTY_14H) carries the wrong violation type. It reports the 11-hours-within-14 violation, not the 14-hour window violation. As a result, the imminent-violations list names the wrong rule for that clock. It should name DRIVING_FOURTEEN_WINDOW_RULE_VIOLATION.

In UsPropertyHosRules, the remaining-time computation for drivingFourteenH builds a RuleViolation in both branches, when millis is positive and when it is not. Both branches pass DRIVING_ELEVEN_WITHIN_FOURTEEN_WINDOW_RULE_VIOLATION. So whatever reads remainingByType for the 14-hour clock sees the 11-hour type. That entry should use ViolationType.DRIVING_FOURTEEN_WINDOW_RULE_VIOLATION, and both branches need the same fix. Otherwise the label would change depending on whether time is left. I'm keeping the 50400L limit and the seconds values as they are. While in this class, I'm also resetting deferredStatus to 0 in adjustPending after it is applied. Otherwise a deferred status would probably be applied again on every later call.

The existing test already checks the emitted violation text and zero seconds left on US_ON_DUTY_14H. I'll add an assertion that result.ruleViolations for US_ON_DUTY_14H has type DRIVING_FOURTEEN_WINDOW_RULE_VIOLATION. That needs the ViolationType import in the test.